The home bar settings screen does not compile. Every `@BindView` field has no view id, so Butter Knife cannot tell which layout view goes into which field. The `BaseActivity` import points at a package that does not resolve. The screen needs to build again and wire its style checkboxes, enable switch, vibrate and shadow options, title, back button, time label and scroll container to the right views in its layout.

In `SettingsHomeBar`, every field is annotated with a bare `@BindView`. That annotation needs a resource id, so the class cannot compile. Nothing ties `rlStyle0`, `cbStyle0`, `swEnable`, `rlVibrate`, `cbShadow`, `tvTimeShow`, `all` and the rest to their views. The superclass comes from `base.BaseActivity`, which does not resolve. The sibling settings screens are being moved to `com.alnolor.base.activity.BaseActivity`, so I switch to that import. `SettingsHomeBarSelectTime`, `SettingsDarkMode` and `SettingsTouch` have the same bare annotations and need the same repair.

The ids follow the field names: `R.id.rlStyle0`, `R.id.cbStyle0`, `R.id.swEnable`, `R.id.tvTitle`, `R.id.llBack`, `R.id.all`, and so on. I could call `findViewById` by hand. But the other screens keep Butter Knife, and a `SettingsHomeBar_ViewBinding` class is being written that looks up exactly these ids. It uses `Utils.findRequiredViewAsType` with the matching types: `RelativeLayout`, `AppCompatCheckBox`, `Switch`, `TextViewExt`, `LinearLayout` and `ScrollView`. The annotations and that binding class must agree, or a required view will be missing at runtime. I still need to check that the activity's layout really declares every one of these ids with those widget types. A test should open the screen after binding and confirm each field is non-null. It should also confirm that `unbind` clears them and throws if called a second time.